The social/chat job classes reach the backend inconsistently. Some go through `repository.api`, some call `SocialApi` statically, and their error-helper imports come from several packages. CheckFriendStatusJob should use the repository's social API and the shared error helper like the other jobs, so the module builds cleanly and behaves the same way everywhere.

Right now CheckFriendStatusJob calls `repository.api.checkFriendExists(userId)` and imports ErrorHelper from `app.network`. The sibling jobs (UnblockUser, the friend-request and homepage loaders, PrivateConversationFetcher) are moving to the concrete `chat.SocialRepositoryImpl`, which exposes `socialApi`, and to `app.error.ErrorHelper`. Probably the old `api` property and the `app.network` helper no longer fit that repository. So this job needs the same treatment. That means importing `SocialRepositoryImpl` under an alias and switching the call to `repository.socialApi.checkFriendExists`.

I'll use an import alias instead of renaming the constructor parameter's type. That keeps the constructor's parameter type untouched and matches what the other files do. The response handling stays as it is: it checks `isSuccessful`, then a non-null body with `isSuccess()` and non-null `data`. A test should pin down that a 2xx response with null data or a non-success body still gives a failed Result. It should also check that the call goes through `socialApi` and that AbortException still propagates rather than being wrapped.